Our binding adapter classes are spread across several packages: binding.adapter, bindings, bindingadapter, bindingadapters and binding.adapters. Binding code refers to them under these different fully-qualified names. We want all adapters to live under the one com.elrivia.sun.binding package. Every reference should then resolve there, so people stop guessing which package holds an adapter and builds keep compiling.

In this binding implementation, executeBindings sets text on mboundView1 and templateTitle when the 0xa dirty flags are set. It also sets visibility on mboundView1, mboundView2, tvCheckbox and tvDefault, calling com.elrivia.sun.binding.adapter.BindingAdapters.visibility by its fully-qualified name. Once the adapters move into com.elrivia.sun.binding, that old path no longer names the class, so these four calls need to point at com.elrivia.sun.binding.BindingAdapters.visibility. The arguments and the flag check stay exactly as they are.

Other references have to follow the same move. Some call BindingAdapters.ViewBindingAdapters. Some call ImageBinder and ClickBindingAdapter, which lived under bindingadapter. Some import ViewBindingAdapters or BindingAdapters from the old packages, and those imports need rewriting too. I'm only changing qualified names, not behaviour. A compile of the whole module is the real check, and I'll grep afterwards for any leftover old package names. It is probably also worth a quick look at the visibility toggling on this screen.